The try-free exit sheet in the create screen is not yet part of the build: back on a try-free result simply quits, and the sheet's "go Pro" button does not compile against the sheet. The button should log the click, open the Pro page, and close the sheet without it also being counted as a plain exit.

Right now the click listener on the sheet's Pro button sets the fragment's `active` flag and calls `getActivityHost()`. Those names no longer line up with the sheet as it is being brought into the build. `CreateActivity` is losing its by-name bridge (`TRY_FREE`, `TryFreePage`), and `ResultSubmitTask` now looks up `ConfirmDiscardTryFreeFragment` directly. So the listener has to follow the fragment's actual members: `shouldTrackExit` for the "don't count this as an exit" flag, and `getHostActivity()` for the host passed to `Navigator.removeFragment`. I still need to confirm both members exist on the fragment with those names.

The behaviour should stay as it is. The listener clears the flag before anything else, logs `TryFree_Click`, opens the Pro activity with the same transition, then removes the sheet with `anim_stay_pay`. Clearing the flag first matters: removing the sheet probably triggers its exit tracking, and that must not fire on this path. A test should check that tapping the button leaves the flag false, launches Pro, and removes the sheet. It should also check that back in `CreateActivity` closes an already shown sheet instead of finishing.